The Device information screen shows the battery temperature with floating-point noise: a raw reading of 312 comes out as roughly 31.200000000000003℃ instead of 31.2℃. It should show the plain tenths-of-a-degree value, because the long tail looks broken and is hard to read.

The battery receiver in AllocationActivity stores the "temperature" extra, which is in tenths of a degree, in batteryTemperature. It then sets the temperature text to batteryTemperature * 0.1 concatenated with "℃". Multiplying by the double 0.1 is the cause. 0.1 has no exact binary form, so 312 * 0.1 turns into a double just above 31.2, and string concatenation prints every digit of it. The current comment already hedges with "about 31.2". Dividing by 10 gives the value that prints as 31.2, so I'll do that and make the comment say "divided by 10" and "shows as 31.2".

The catch is the type of batteryTemperature. It is filled from getIntExtra, and if the field is an int, / 10 is integer division and prints 31. I have to confirm the field is a float or double, or cast it, before relying on this. I could format to one decimal instead, but dividing keeps the line simple. Negative and zero readings need no special handling. To check it, drive the screen with a battery temperature of 312, for example through the device entry of the side menu, and confirm the text reads exactly 31.2℃.